The shared helper library has been reorganised. Its helpers now share one set of descriptive method names, and several overlapping helpers have been merged. The math demo class still calls the old names and the retired helpers, such as the bare `get`/`of` accessors, `setBoth`, `minPlus` and the number-to-chars iterable. As a result it no longer builds against the library. I want the class moved onto the consolidated API so it compiles again and every median, tail, pair, distance and digit calculation gives exactly the same results as before.

This class leans heavily on small helpers from the elreRia package, and it calls them by names the library no longer uses. The tail reads in the padding loops and the two random-bound checks use `ListTailGetter.get`. The three bound-tracking loops use `PairListSetter.setBoth`. The edit-distance fill uses `MinCalculator.minPlus`. The merged-list median uses `ListSizeModulo.of`. The digit-from-both-ends loop uses `LongDigitDiff.lastIndex`. The sibling calculator classes are being moved to `getFromEnd`, `setTwoElements`, `digitCountMinusLong` and similar names at the same time. So the fix here is to follow that same vocabulary rather than add local aliases or wrappers that would keep two names alive.

The harder part is that some helpers were merged or had their meaning reassigned, not just renamed. The old `ListScaledElement.get(list, 2)` and `ListScaledGetter.get(list, 2)` both fetch the scaled middle element, and both collapse into `ListScaledElement.getFractionalElement`. The old `ListQuotientGetter.get`, which combines an offset element with the list and a divisor, corresponds to `ListScaledGetter.getScaledElement`. A neighbouring class makes the same move for its averaging helper. So after this work `ListScaledGetter` still appears in this file, but it means something different.

The same trap applies to `ListSizeAppender`. Today its `add` appends a quotient to `values`, and that role moves to `QuotientAppender.appendQuotient`. Meanwhile the old `ListSizeBuilder.append`, which writes the list size into a StringBuilder, becomes `ListSizeAppender.appendListSize`. I have to map each call site by what it does, not by the class name it happens to use. Otherwise the size-modulo branch silently starts building strings, or the label loop starts appending numbers.

Three more replacements follow the same pattern:
- `NumberIterables.of(number)` in the preferences routine becomes `FloatCharSet.floatToCharSet`.
- `SquareListAppender.append` in the padding loop becomes `FloatListAdder.addFloatAndSum`, with the same argument order and the returned bound still assigned.
- The imports for `ListQuotientGetter`, `ListSizeBuilder`, `NumberIterables` and `SquareListAppender` go away, and `FloatCharSet` and `QuotientAppender` come in.

I still need to check that `FloatListAdder` is actually imported or otherwise resolvable here. I also need to check whether any further files reference the retired names.

Some edge cases need care. The empty-list guard on the tail read must stay, because the fallback of 0 is what keeps `getFromEnd` from being called on an empty `values`. The median branches depend on `sorted.size % 2`. Because `sorted` is built from `values + values`, its size is always even, so only the averaging branch runs. The median value stays the same as long as `getFractionalElement` indexes the same way the old getters did, and I should confirm it does rather than assume it. For `digitCountMinusLong(i, 1)`, the existing loop expects the last index of `i`'s decimal form, which matches `i.toString().length - 1`, so it must return exactly that.

For tests, I want to fix specific results for fixed inputs:
- the median of a small sorted, doubled list, including the odd/even split on merged arrays;
- the bounds pair produced when the first match lands on the last index;
- the Levenshtein distance for a couple of known string pairs;
- the character set joined from a float;
- the "list size with rand = " line.

These should give identical output before and after the renaming. If any of them drifts, the cause is most likely a helper that got mapped by its name instead of by what it does.